The About dialog calls `b2()` and `Y1()`, whose intent is unclear. It should use the standard DialogFragment calls, so that closing when the user taps outside and the OK button closing the dialog keep working as they are meant to. Tests should cover this.

In `onCreateView` the fragment passes `b2()` to `Objects.requireNonNull` and calls `setCanceledOnTouchOutside(true)` on the result. The OK button's click listener calls `Y1()`. These names say nothing about what they do. From how they are used, `b2()` probably returns the fragment's Dialog and `Y1()` probably dismisses it. I am replacing them with `getDialog()` and `dismiss()`, the standard DialogFragment calls, which state the intent directly. I keep the `requireNonNull` guard and update its comment, because `getDialog()` can return null when the fragment is not shown as a dialog. Failing fast there is the current behaviour, and this change is not the place to alter it.

A Robolectric test should show the fragment from a FragmentActivity and check three things. First, the dialog is showing and cancelable on touch outside. Second, the version text and URL appear, and tapping the link starts a view of that URL. Third, clicking `about_ok` leaves the dialog no longer showing. The test reads `rootView` and `urlView` directly, so those fields probably need to stay package-visible. That is worth checking.